The login screens still call toolbar and home-button helpers through the static-style `ActivityHelpers` utility. The base helpers are moving to Kotlin extensions on the activity, and the login presenter, toolbar utility and loading dialog now use different parameter names. The admin login screen no longer lines up with these APIs. The other login and multi-SSO screens need the same treatment. The goal is for every login screen to build against the current helper and presenter signatures with no change in behaviour: the same close icon and tint, the same toggle tint, and the same form subscriptions and error dialog.

Today `AdminLoginActivity` styles its home button by calling `ActivityHelpers.setHomeButtonImage(this, R.drawable.ic_close_24dp, android.R.color.black)`. It passes named arguments `textEmail`, `textPassword`, `switchRemember`, `textBaseUrl` and `textClientName` to `presenter.subscribeToLoginForm`. It sets the password toggle tint through the `passwordVisibilityToggleTintList` property, and it calls `showError` with named `message` and `title`. The base helpers are becoming receiver-style functions imported from `co.mimelix.yellorecruiter.base`, and the presenter's parameters are now `emailObservable`, `passwordObservable`, `checkboxObservable`, `siteObservable` and `clientNameObservable`. Because of that, the named arguments and the `ActivityHelpers` reference no longer resolve.

For the home button I'll import `setHomeButtonImage` and call it on the activity directly. The activity becomes the receiver instead of the first argument, and the drawable and colour stay identical. I'll keep named arguments for the presenter call rather than switch to positional ones. The five observables are all `Observable`s of similar shape, so naming them guards against silently swapping email and password. For `showError`, positional arguments are the easier fit, since its parameter names probably no longer match `message`/`title` or aren't usable as named arguments there. I need to keep the order exactly: message first, then title, as before. The toggle tint goes through `setPasswordVisibilityToggleTintList(...)` as an explicit call. The property-style access probably doesn't resolve anymore, likely because of how the getter/setter pair is exposed. It's the same `R.color.yello_blue` value either way.

The same migration has to land elsewhere. `BaseLoginActivity.setUpLoginViews` should call `setupToolbar(R.id.toolbar, true)` on itself. The three `MultiSSOPart*Activity` screens need the extension import. `ToolbarUtils.setupToolbar` now takes `toolbarColorRes`/`iconRes` as names, and its title argument wants an empty string instead of `null`. In `MultiSSOPart2Activity`, `LoadingDialogSimple` takes `customMessage`. Other callers of `ActivityHelpers` across the project still need a look before the old entry points can go.

There is one edge case. `setUpLoginViews` must still run after the binding is set, since the toolbar lookup reads the bound views. The ordering in `onCreate` stays as is. A test should pin down several things. The admin login toolbar shows the close icon tinted black. The password toggle carries the blue tint. Typing into each field drives the matching presenter stream. Declining the disclaimer shows the "not accepted" dialog with message and title in their correct slots.